The categories screen loads its list through the old per-endpoint categories API and reports back through the presenter. A failed fetch is silently swallowed, so the screen never learns that loading failed. Categories should load like the other profile models now do, with both success and failure reported to the caller.

Right now `getData` calls `getCategoriesApi().fetchCategories(null, this)` on the player handler. `onSuccessResponse` wraps the returned list in a `CategoriesData` and hands it to `getPresenter().onUpdate`. `onFailureResponse` is empty, so on an error nobody is told and the view probably just waits. The sibling models (email, password, transactions, refer-tune) are moving from presenter calls to `getCallback().onSuccess/onFailure` and from per-feature APIs to service accessors on the player handler. This model should follow the same shape rather than keep a one-off path. For categories, the accessor is `getProfileInfoService().getCategories`.

On success I keep building `CategoriesData` exactly as now and pass it to `getCallback().onSuccess`. On failure I pass no payload, although the `LabeledValue` still carries a title that the other models use as the message. I call `getCallback().onFailure(null)`, and whatever consumes it must tolerate a null argument; that still needs a look. The unchecked cast of the value to `List<CategoriesRespDto>` stays as is. A test should check that a successful response yields exactly one `onSuccess` with the same list, and that a failure response now yields `onFailure` instead of nothing.